The main native activity carries small bits of clutter that make it harder to read than it needs to be. A boolean is built with a redundant ternary. Single-use temporaries exist only to be passed straight on. One system-service lookup uses a fully qualified class name where the short form reads better. The server-ID packing loop repeats this clutter in four places. I'd like these spots tidied so the file is easier to review. Behaviour must not change: role updates, extend-function calls, server IDs and the running-app check should work exactly as before.

In the handler, the role-info case computes `isCreate` as `msg.arg1==1?true:false`, which is just the comparison with extra noise. The extend-function case copies `msg.arg1` into `funcType` and only passes it to `Extend.getInstance().callFunction`. Four methods split a string into `strs` and pack the parts into `serverInt`. Each shifts the running value left by 8, parses a part into a local `num`, then adds it. In `_checkapp`, the call to `getSystemService` spells out `android.content.Context.ACTIVITY_SERVICE`. None of this is wrong. It is just wordier than it needs to be, and the same loop body repeats four times.

I'll drop the ternary and pass `msg.arg1` directly in both handler cases. In each packing loop, I'll fold the parse into the `+=`, keeping the shift before it so the evaluation order stays the same. I'll use plain `Context.ACTIVITY_SERVICE`. That only compiles if `Context` is imported as `android.content.Context` and no other `Context` type is in scope, so I still need to check the imports before settling on it.

The four identical loops invite pulling the packing into one helper. I'm holding off on that for now and keeping this a cleanup inside the existing methods. A helper would change the shape of four call sites, and I'd rather review that on its own. For the same reason I'm leaving the loop's behaviour alone. `Integer.parseInt` still throws on a non-numeric part exactly where it did. The shift-then-add sequence, and so any overflow with many parts, is untouched. `roleInfo.setServerID(""+serverInt)` still gets the same value. Nothing else in the file should need to change alongside this.

Since the goal is zero behavioural change, tests should pin down the current outputs rather than new ones. For the packing, a dotted server string with a few parts should produce the same server ID string as before. A non-numeric part should still raise `NumberFormatException`. For the handler, an `arg1` of 1 should still call `setGameRoleInfo` with `isCreate` true, and any other value should pass false. `MSG_EXTEND_FUNC` should still forward `arg1` unchanged to `callFunction`. `_checkapp` only needs to build and get the same `ActivityManager`.